The method that downloads a bitmap from a network address returns null whenever the server does not send a content length. It should still load and decode the image in that case. It also leaves the connection and its streams open when decoding or reading fails. They should always be released, so repeated loads do not leak connections or streams.

Right now the method opens a URLConnection to `netAddress` and reads `getContentLength()`. It wraps the input stream in a `BufferedInputStream` sized to that length. When the length is -1, as the existing comment admits, the buffer constructor throws. The broad catch then prints the stack trace and the method returns null, so a perfectly good image from a server that omits Content-Length never shows. The stream is closed only on the success path, and the connection is never disconnected at all.

I'll use the length as the buffer size only when it is greater than zero. Otherwise I fall back to the default-sized buffer. That is narrower than dropping the sizing entirely, and it keeps the current behaviour for servers that do report a length. A length of zero also goes to the default buffer, which avoids the constructor rejecting it. To release resources, I'll hoist `connection`, `in` and `bis` out of the try and close them in a finally with null checks, then call `disconnect()` on the `HttpURLConnection`. The cast assumes an HTTP URL, just as the existing cast does. The success path already calls `bis.close()`, so the finally closes it a second time, which is harmless. The method also needs the `IOException` import. A test should serve an image with no Content-Length and expect a non-null bitmap. It should also check that the connection is disconnected after a failed decode.